When the T-quote rows are swiped and come to rest, a listener on the horizontal scroll view hears the IDLE change, but never hears the stop or which edge the rows rest on (left, right or middle). Screens that react to where the rows settle need those reports once per scroll.

Today the polling task in PbTHScrollView reports onScrollChanged(IDLE) and then returns straight away whenever a listener is attached. That return skips the later block that calls onScrollStoped and works out the resting edge from a Rect. Without a listener, that block returns early anyway. So the stop and edge callbacks can never fire. The comment says the IDLE return is what ends polling, which is probably why it was put there, but it ends polling before the useful reports are made.

I'll drop the early return so IDLE falls through. I'll also make the stop block test scrollType == ScrollType.IDLE instead of recomputing intitPosition - newPosition, so the decision matches the branch that just set the state. After the edge report I'll return to end polling. The FLING path still resets intitPosition and goes on. A test should fling the rows and check four things: FLING is heard more than once, exactly one stop is heard, IDLE comes directly before it, and the last event is left, right or middle.